Font handling and drawing code is full of bare numbers such as 0, 8, 16, 20 and 36 passed to the MIDP font and graphics calls, and character codes like 10, 32 and 126 passed to indexOf. A reader cannot tell which size, style, face or anchor is meant without looking up the spec. The wanted outcome is for these calls to say what they mean, with no change in behaviour.

Today Fonts.init builds three system fonts with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8), and setSize switches on those same raw values. Callers in GameScreen and ScreenMenu pass 8, 0 or 16 straight through. The drawString anchor 36 is LEFT (4) plus BOTTOM (32). The values are correct, but every reader has to decode them. I will use the Font.FACE_*, STYLE_* and SIZE_* constants and Graphics.LEFT | Graphics.BOTTOM instead. Because SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16, the switch cases stay compile-time constants and keep the same values, so nothing changes at runtime. I am not adding a separate enum or wrapper, because the platform already supplies names and setSize is tied to them.

The callers need the same edits. That means Font imports where they are missing, setSize arguments in the screen classes, anchor 20 written as TOP | LEFT in drawImage and drawString, and character literals in TextWrapper. The rest of the project probably still has raw anchors and font values that need a check. The only test needed is a regression check: text placement and font sizes should look identical before and after.